The star-drawing path code in StarView casts an expression that is probably already a float, and this draws a redundant-cast warning. Drop that needless cast so the code reads cleaner and the warning goes away, without changing the star's shape.

In the method that builds the star path, each vertex is passed to path.lineTo, and most coordinates mix r and lenght with Math.cos or Math.sin, which return double. Those need the (float) cast. The bottom point's y coordinate is just r + lenght, with no trigonometry. If both fields are float, which seems likely given how they are used, the sum is already a float and the cast does nothing. I still need to confirm the declared types of r and lenght. If either is a double, removing the cast would fail to compile.

I am only removing that one cast. The x coordinate and the other vertices keep theirs because they involve double math. I am leaving the odd spelling of lenght as it is, since renaming it is a separate change. The drawn path should stay exactly the same. A rendering check on the star's bottom vertex, or simply a clean build, is enough to confirm nothing changed.